The Edoc lookups in MongoDBDataSource cast the result of find() to FindIterable<Document> even though it already has that type. Similar noise exists elsewhere, such as String.toString() after getAsString(), new String() in place of "", and explicit longValue() unboxing. Remove these redundant conversions so the code reads cleanly and compiler and IDE warnings go away, while keeping the behaviour exactly the same.

In MongoDBDataSource, three lookups call getDbCollectionEdoc().find(finder) and cast the result to FindIterable<Document>: by message id, by doc id and type, and the newest response sorted and limited to one. The result of find() is probably already typed as FindIterable<Document>, so the cast only adds noise and a redundant-cast warning. I drop the cast and leave the finder documents, the sort and limit chaining, and the null checks on result.first() as they are. If getDbCollectionEdoc() ever returns a raw or differently typed collection, the compiler will report it, so compiling is the real check here.

The same cleanup runs through the other classes. I drop toString() on getAsString() results, replace new String() with "", and drop the else branch in ErrorValidator that only reset string to a new empty string it already held. In GetReceivedEdocMediator I let new Date unbox the Long itself, which changes nothing, even when _SysTime is absent. No behaviour should change, so existing tests are enough, plus a check that lookups by messageId still return the same document.